If the audio cache service is destroyed while a cached file is still being deleted, the deletion's completion callback later writes to a cache store that no longer exists and can crash the app. Late deletion callbacks should be ignored harmlessly once the service has shut down.

In AudioCacheService, the asynchronous delete's onComplete callback calls cacheStore.setDownloaded and cacheStore.setStatus directly when the file was deleted. That marks the entry not downloaded and READY. The callback can fire after onDestroy, and per the comment I'm writing, onDestroy drops the cacheStore field, probably by nulling it. In that case the callback dereferences a null field. Calling the service's own setDownloaded and setStatus instead routes the writes through methods that, going by that comment, already do nothing once cacheStore is gone. I still need to confirm those setters actually have that guard.

An alternative is a local null check inside the callback. That would repeat the guard in one more place, while the service's CacheStore setters are the single path meant to handle a dropped store. The broadcast afterwards stays as it is. A test should destroy the service, then complete a pending delete with deleted true, and check that nothing throws.